Leaving a login screen while its request is still pending is not handled well. If a player starts a quick registration and switches to account login before the reply, that stale reply must log nobody in, and its progress dialog must close.

Today leavingLoginBeforeReplyLogsNobodyIn only clicks first_login_login and then signs in with player01. Nothing is pending when the screen changes, so the case in its name is never exercised. The real risk is a quick registration whose reply comes back after the player has moved to the account login screen. That reply could still complete a login, or its progress dialog could stay open over the new screen. A matching case in MemberCenterTest goes the other way: a rename whose screen is left before the reply should still land. So the production side probably needs per-request handling of what happens when a screen is left, rather than cancelling everything. That still needs a look in the login and member center screens.

To reproduce the race, the test taps first_login_quick and then first_login_login directly, without the helper that waits for completion. It flushes the fragment transaction with executePendingTransactions and waits until ShadowDialog's latest dialog is no longer showing. Only then does it sign in as player01. The test should pin down two things: the stale quick-registration reply logs nobody in, and the dialog it opened does not block the account login that follows.